On the search page, hardware keys do nothing useful. Esc should clear the query or close the page, Enter should open the selected result, Tab should cycle search engines, and the arrow keys should move the selection. Keyboard users need all of these.

KeyEventHandler already has the logic for Esc, Enter, Tab and the arrow keys. Its navigator field and constructor parameter are typed as Navigator, though. The search screen launches results through a ResultLauncher built from the context and the repository, and it already hands that same ResultLauncher to KeyboardActionsHandler for the Go action. To wire a KeyEventHandler onto the page's Column modifier, I need to pass that launcher in. So I am retyping the field and the parameter to ResultLauncher. I am keeping the name navigator so the handler's body doesn't have to change. A wrapping adapter is the other option, but it would only add a layer. The handler's other call sites probably need a look as well, since each of them now has to supply a ResultLauncher.

The screen also has to provide the handler's other inputs. It needs an engine state, a field-focus requester, the list of engines, and a polling list state that replaces the old list state. Tests should check several things. Enter should open the selected row through the launcher. Esc should clear a non-empty query and close when the query is empty. Tab should set the active engine. Arrow keys should change selectedIndex and scroll the list.